The reminder screen is hard to read and maintain. Its listener on the plant reminder list still speaks of generic item, child and long-press clicks. Each row really has watering, fertilizing and "more" actions, and the adapter's listener now reflects that. The confirmation popups are also built with option calls whose names are unreadable. The screen should wire the watering and fertilizing taps to the existing handling, leave "more" inert, and keep the confirm popups modal. They should not close on an outside tap or the back button, and should not be destroyed on dismiss.

Right now RemindActivity builds a RemindAdapter and sets an OnRemindClickListener with three callbacks: onItemClick, onItemChildClick and onItemLongClick. The first two both call handleItemClick, which switches on the clicked view id. The third is an empty long-press stub. The adapter's listener is moving to per-action callbacks for water, fertilize and more, so this anonymous class has to match. Otherwise it probably no longer overrides anything. I keep both action callbacks routed into handleItemClick rather than splitting the logic, since that method already tells the buttons apart by view id. The comments change to describe the watering and fertilizing taps and to note that the more button does nothing here.

Both confirm dialogs are shown through XPopup.Builder with three chained option calls whose names are unclear. Other screens such as AddRemindActivity, OneMainFragment and MineBotanyFragment get the same treatment for the same chain. I write them as the builder options they are meant to be: isDestroyOnDismiss(false), dismissOnTouchOutside(false) and dismissOnBackPressed(false). The arguments stay false, so the popup keeps its current behaviour. The user must answer the confirm, and the popup object survives dismissal. I do not change asCustom(customConfirm) or the show call.

The adapter itself still needs a look. Each row's water, fertilize and more views should dispatch to the right callback with the correct position and plant, and the view ids must still match the cases inside handleItemClick. A test should check three things. A water or fertilize tap on a row reaches handleItemClick with that row's plant. A tap on more has no effect. The confirm popup stays open after an outside tap or a back press until a button is chosen.